The view-binding implementation for the prescription details screen fills its static id-to-slot table with raw integer resource ids. These numbers only match the resource ids of one particular build. If resources are added, removed or reordered, the numbers stop matching, views are not found, and the casts at slots 25 to 35 can fail at inflation. The table should follow the app's current resource ids automatically so the screen keeps inflating reliably.

Right now the static block builds sViewsWithIds with hard-coded integers such as 2131363999 and 2131364420, mapping them to bindings-array slots 25 through 35. The comment above the block says each slot must line up with the cast the private constructor applies at that position. The slot indices are fine. The trouble is the keys: they are literal values that the resource compiler happened to assign once. As soon as R is regenerated with different values, lookups miss or hit the wrong view. Several of these numbers, like 2131364420 and 2131362888, also appear in other binding classes, so the drift would break more than one screen.

I'll swap each literal for its symbolic R.id reference, for example prescription_details_off_licence_layout, start and end, and add an import of com.syrolio.R. A fully qualified com.syrolio.R.id.x would also work, and some of the neighbouring bindings already use it. The import keeps this table short, and both forms resolve to the same field. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. I need to pair each literal with the id the layout really declares. A wrong pairing would compile without complaint and then fail the cast.

The same cleanup applies to the other binding implementations that still hold literals, including the test device, consultation and specialist review notes ones. A useful test inflates this layout and checks that each field for slots 25 to 35 is non-null and has the expected view type.